Many activities still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, GridView and similar types. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In ProjectPanArchiveActivity's onCreate, the toolbar, its title TextView and the archive GridView are each looked up with a cast in front of findViewById. The activity compiles against a findViewById that returns a generic type inferred from the assignment target, so the casts say nothing the compiler does not already know. Dropping them leaves the declared variable types in charge and keeps runtime behaviour identical. A wrong view type still fails at the assignment, as it does now. The sibling activities, ProjectPanCartoonActivity, ReviewsForItemActivity, ReviewsFeedActivity, SelectPPListItemsActivity, ShowSingleReviewActivity and ListForPieActivity, get the same cleanup so the codebase is consistent.

Only casts where the result lands directly in a typed variable or field can go, and that includes lookups on a child view like toolbar.findViewById. A cast used to call a method on the result inline has no target type to infer from, so it stays. An example is the NavigationView cast in ReviewsFeedActivity. There is no new logic to test. A clean build and a smoke check that each screen still opens are enough.